The view binding classes, including the feed moderator action button binding, look up their child views through an unclear helper, `AudioAttributesImplBaseParcelizer.write`. Nothing about its name says it finds views. The lookups should use the standard AndroidX view-binding lookup so readers can see what they do and maintenance is easier.

Right now `FeedAdminButtonBinding` resolves `feedModeratorActionImage` and `feedModeratorActionLabel` by passing the root view and the id to `AudioAttributesImplBaseParcelizer.write`. It casts the result to `ImageView` or `TextView` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about view lookup, so the binding is hard to read and trust. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup generated bindings normally use. I swap it in at each call site, keep the casts, and leave the null checks and the `missingId` control flow as they are. I drop the `o.AudioAttributesImplBaseParcelizer` import and import `ViewBindings` instead. I could wrap the old helper, but that would keep the confusing name in place.

Other bindings in the package make the same swap, such as `CellSponsorBinding`, `CellMessageBinding` and `FragmentMediaNavBinding`. Once every caller is switched, the old helper may have no users left, which still needs a check. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still leads to the existing missing-id failure path.